In the museum MTG object search pump group, some lifecycle overrides give their parameters misleading names. The Bundle is called `filterOptions` and the restored-canister list is called `modified`, which suggests meanings these callbacks probably don't carry. Rename these parameters to neutral names so readers don't misread what the callbacks receive. Behaviour must stay exactly the same.

Three overrides in this class take a Bundle named `filterOptions`: `onSingleCanisterUpdated`, `onSingleCanisterUpdatedInternal` and `onAllCanistersUpdated`. `onAllCanistersRestored` takes its List as `modified`. The bodies never read the Bundle as filter options. `onSingleCanisterUpdated` and `onAllCanistersRestored` are empty, and the other two only pass the Bundle to the matching `super` call. So the names claim more than the code knows. "modified" is especially misleading in a restore callback, because it implies only changed canisters arrive, and that probably isn't guaranteed. I'll use generic names instead: `bundle` for the two single-canister overrides, `args` for `onAllCanistersUpdated`, and `list` for the restore callback. I won't invent new semantic names I can't back up. Aligning them with whatever `APumpGroup` declares is still worth a look.

This is a pure rename. The only other edits are the two `super` calls, which must now pass the renamed parameter. Everything else in these method bodies stays as it is, including the debug log, the playlist-fallback logic and the follow-up request registration. No other file needs to change. No new test is needed beyond confirming that the class compiles and the existing search tests still pass.